The constructor of the `Adaptateur` RecyclerView adapter takes parameters with vague names (`images`, `nb`, `nom`, `id`). These don't match the fields they fill, so call sites are hard to read and arguments are easy to mix up. Parameter names should say what each value is.

Right now the constructor takes `images`, `nb`, `nom` and `id` and stores them in `image1`, `reponses`, `mon_nom` and `identifiantPub`. Someone reading the signature can't tell that `nb` holds the list of replies or that `id` is the publication's identifier, not a user's. With several `String` and `List<String>` parameters in a row, a swapped argument at a call site would compile without complaint. Renaming each parameter to match its field makes the signature explain itself, and the assignments become plain `this.x = x`.

I'm only renaming, with no reordering and no change to types or arity. The existing callers therefore keep compiling and need no edits, and behaviour stays the same. I'll leave `noms`, `commentaires`, `profil`, `identifiant` and `badges` alone because they already match their fields. There's nothing new for a test to pin down. The existing ways of building the adapter should still produce the same items.